In the needless-position staff list, pull-to-refresh can get stuck or be stopped by the wrong request. The callback checks the shared refresh state only when the response arrives, and by then it may have changed. Each load should stop the refresh indicator only when that same load began the refresh.

Right now the online-staff load reads the `isRefreshing` field inside `onFinished` and calls `listView.stopRefresh()` when it is true. The comment says this path runs only after `onRefresh` or `refreshNeedlessStaff` has set the flag. But the field is read when the HTTP response arrives, not when the request starts, and nothing here clears it. A later non-refresh load can still see a stale true, and overlapping loads all share whatever value the field holds when each one finishes.

I'll copy `isRefreshing` into a final local, `refreshing`, before calling `HttpRequestUtils.httpGet`, clear the field right away, and have the callback check the local instead. Each request then carries its own origin. Clearing at that point means only the first load after a refresh request claims it. I still need to check that `onRefresh` and `refreshNeedlessStaff` set the flag just before this method runs, and that nothing else reads it later. A test should cover two cases: a refresh whose load is followed by a plain load, and two overlapping loads. In both, `stopRefresh` should be called only by the load the refresh started.